The emission list adapter is hard to read because of leftover naming and clutter. The three ad view-holder factory methods declare a temporary variable, sometimes set it to null first, and then return it. In getItemViewType the parent's view type sits in a variable called positionAd, as if it were a position. In the bind path a local variable is named EmissionViewHolder, the same as its class. I want these names and bodies tidied so the code says what it does. Behaviour must not change: the same holders, view types and bindings.

Today getViewHolderAdsAdmob builds a ViewHolderModelAdmob, and getViewHolderAdsAutopromo and getViewHolderAdsUpdateApp each build a ViewHolderModelDefaut. All three route the object through a local ViewHolderModelAdsAbstract before returning it, and two of them set that local to null first. The null is overwritten right away, so it only adds noise. Returning the new instance directly keeps the same type and the same constructor arguments.

In getItemViewType the value from super.getItemViewType(position) is a view type, not a position, so positionAd misleads the reader. I'll call it type. The logic stays exactly as it is: if mList.get(position).isAd() is true, the parent's type is returned, and otherwise 0, which the comment reserves for episodes. In the bind method, the local named EmissionViewHolder shadows the class name. That makes EmissionViewHolder.bind(result) look like a static call. I'll rename the locals to emission and emissionHolder. The casts, the itemType == 0 check and the catch-all try block stay unchanged. I'm keeping the broad exception swallowing because changing error handling is outside a naming pass.

Related renames go with this one: pRolePodcast becomes pRootView in PageCategoriePodcast, radio becomes categorie in RvCategoriePodcastSelection, and PagePodcast now reaches the sort flag through recycleViewEmission.wrapperEmission instead of we. That last rename means the field declaration in this class, which I still need to check, has to be renamed to wrapperEmission at the same time, or PagePodcast won't compile. A useful test is a characterization check: ad cells get the parent's view type, non-ad cells get 0, and each ad factory returns a holder of the same concrete class as before.